Removing an item from history or unfavouring it works, but the callbacks that carry these events through the home screen are named as if they open or show an item: openItem, showItem, openItemInTab, openItem2, onItemOpened. In reality each one ends by taking the item out of a list. Anyone following a delete from the presenter up to the tabs and back down is misled, and comments such as the one comparing openItem with showItem are wrong about the purpose. Every name in this path should say what actually happens, and nothing the user sees should change.

In the tabs fragment, showItem passes the shop and item id to the view pager adapter, and the adapter forwards it to both itemFragment and searchFragment. In BaseItemsFragment that method drops the last entry matching the shop and id. The adapter's openItem reaches only itemFragment, the favourites page. The tabs fragment's openItem and openItemInTab just relay to the parent listener. The parent HomeFragment either hands off to its own parent or calls showItem on the items view. For an unfavour with more than one favourite, it finds the tabs fragment and calls openItem2. The trigger is HistoryPresenter.deleteItem, which calls onItemOpened after a successful favourite removal. So nothing opens anything. The names are simply wrong.

I'm going with a pure rename and keeping all behaviour. showItem becomes removeItem on HomeView, the adapter and BaseItemsFragment. HomeListener.openItem becomes onItemDeleted and openItemInTab becomes onItemUnfavoured, matching the ItemActionListener method that already uses that name. openItem2 and the adapter's openItem become removeFavourite. That name keeps the distinction that only the favourites page gets this call, while removeItem goes to both pages. ItemActionListener.onItemOpened and its caller in the presenter become onItemDeleted. The interfaces, implementations and callers have to change together or the build breaks. I'll also fix the doc comments that mention the old names, plus a few nearby comments whose references (h1(), l2(), z1(), isShowingItems1) are unclear.

Some edge cases must stay the same: a null listener still does nothing, only the last matching entry is removed, and the favouritesCount > 1 branch is kept as it is. A test should check three things. Deleting an item removes it from both the items page and the search page. Unfavouring with several favourites removes it only from the favourites page. An error from the favourite removal leaves the item in place.